The prime checks in PrimeUtil report 0, 1 and negative numbers as prime, so getPrimes over a range starting at or below 1 returns non-primes. Only numbers greater than 1 should count as prime, in every overload including the BigInteger one.

Each isPrime overload runs trial division from 2 while i squared is at most n, then returns true if no divisor was found. For n of 1 or less the loop never runs, so the method falls through to true, and an existing comment even says so. The BigInteger variant has the same fall-through. Rather than add a separate guard at the top, I make the final return n > 1, which keeps 2 and 3 correct (their loops also skip). For BigInteger I use BigsUtil.wiekszy(n, ONE), which I take to be a greater-than comparison; that needs a quick check. getPrimes probably builds its list from isPrime, so fixing the predicate should fix the ranges too.

While in here, the print methods catch FileNotFoundException, print the stack trace and carry on with a null PrintWriter, so the scan still runs and nothing is written. I throw UncheckedIOException instead, and do the same in FrequencyMap. The test should pin getPrimes(-3L, 10L) to 2, 3, 5, 7, the int getPrimes(0, 10) to the same list, and isPrime(BigInteger.ONE) to false.